CommonTabLayout and CommonTabPopupWindow still carry state and accessors that nothing uses. There is a stored container id that is never read, plus getters for the current tab, type and selection that have no callers. Strip this dead weight so the widgets are easier to read and maintain, without changing how tabs behave.

In CommonTabLayout, setTabData copies its containerId argument into a field, but nothing reads that field afterwards. getCurrentTab only returns currentTab, and it probably has no callers. CommonTabPopupWindow has the same problem with getType and getSelected. I'll confirm across the project that none of these accessors is called, including from layouts or other modules, before I delete them. The currentTab, type and selected fields stay, because internal logic such as setCurrentTab still uses them.

I'm keeping the containerId parameter on setTabData, even though dropping it would be the more thorough cleanup. The method still receives the value, and that way every call site compiles unchanged. Since the fragment transaction code doesn't depend on the field, behaviour stays the same. No new test is needed. A build plus a quick check that switching tabs and the popup's selection still work should be enough.